The location tests do not exercise the real location path. They fake a location SDK result by building `AMapLocation` objects by hand and pushing them straight into `AMapService`'s internal listener, including a made-up error code 12. That tests plumbing we control, not what a user sees.

I want the tests to behave like a phone. With no fix, a location request should report the permission error. Once the device reports a GPS position, `getLocationInfo` (levels 2 and 1) and `position.getLocation` should answer with that place, and the app should keep it as the last known location.

Today `locationIsAnsweredFromTheLocationServiceOrItsError` opens `/pages/address/list` and calls `getLocationInfo` with `positionlevel` 2. It then takes the next started service from the Robolectric shadow and checks that it is `AMapService`. It builds that service by hand and feeds `mLocationListener.onLocationChanged` an `AMapLocation` with a made-up province, city, city code and coordinates. The assertions compare exact strings: city "杭州市", lat "30.25", city code "0571". The error case works the same way, with a fabricated location carrying code 12 and "缺少定位权限". So the test proves that whatever we push into the listener comes back out. It never proves that a real device position reaches the page.

I want the scenario to start from the device. Before any position exists, a `getLocation` call should end in the permission error. I wait up to 1000 ms and check that the first answer starts with "error 12 缺少定位权限". Next the driver sets the phone's GPS position to 30.25, 120.16 and I call level 2. AMap reports GCJ-02 coordinates, which sit a few hundred metres off the raw fix, so exact string equality no longer fits. I parse `lat` and `lng` and allow 0.01 degrees. I also check that the latitude the application stores through `BaseApplication.getApplication().getMapLocation()` matches the answered `lat` string. That keeps the "remembered fix" guarantee without hard-coding the shifted value. I drop the province, city and city-code checks. Those came from the hand-built object, and I probably cannot control them from a bare coordinate.

Level 1 should answer at once from the last location. I record the answer count before the call and check that the new answer equals the level 2 map exactly. That is stronger than the old single-field check. The final `getLocation` waits 300 ms and must answer with the same `lng` as before. Because several answers may arrive while the location flow runs, I read the last answer, `p.answers.size() - 1`, instead of fixed positions 0 to 3.

For timing, the error path gets a longer wait than the later calls. That is a guess that the first failure takes the longest, and it still needs checking against how the driver's location simulation reports the missing permission. If extra error answers appear, reading the last answer keeps the assertions pointed at the right one.

Other changes follow. The `AMapLocation`, `AMapService` and `Robolectric` imports go away from this test. Whether `shadowOf` and `Intent` are still used elsewhere in the file needs a look. `CMLSearchModuleTest` has the same pattern: it injects a fix through `AMapLocationUtils.getOnLocationListener().getData`. It should instead set the device position before opening the picker, wait longer, and still expect "西湖风景名胜区". It also clears pending toasts before searching, since the real location flow may raise some.